The parking test's class description and step comments refer to "G7", "G2", "G3" and "G4". These codes are unexplained labels that mean nothing to someone reading the test by itself. A reader has to guess what each one stands for, even though the comment text already says which feature the step covers: the parking-spot and valet pages, locking a car, paying a fee by plate or monthly card, and the fee records with their filter. The comments should describe each step in plain words, with no codes, so the test can be read on its own. The test's behaviour should stay exactly the same.

ParkingTest walks through one long scenario in locksPaysAndListsFees. It gives menus 10 and 12 to the home menu to open the parking-spot and valet pages. It opens the car-lock screen by its route and checks the lock list. It pays by plate and by monthly card through the web screen. Finally it lists the fee records and filters them to the last month. The class Javadoc and each section comment start with a code such as G7, G2, G3 or G4. Nothing in the file says what those codes mean. They are probably grouping labels from some outside plan, and to a reader of the code they are just noise.

I could define the codes in the class comment, but that keeps a private numbering scheme alive in the test sources, and the numbering already looks odd, since G7 comes before G2. The plainer fix is to drop the codes and keep the descriptions. Most comments already say what they cover once the prefix is gone. "By plate, 3 started hours at 4 yuan…" reads fine as it is, and so does "All records, then the last month's only." The lock step would be left with only "opened by its route", which has no subject, so I name it "Car lock". The menu comment just needs a capital letter once "G7:" is removed.

Only comments change. No assertions, strings, routes or calls are touched, so the test's behaviour cannot change. The Chinese UI strings and expected texts must stay byte-for-byte the same. No new test is needed. The existing one should still compile and run as it does now, which shows that the edit only touches comments.

Other test classes probably carry the same kind of prefixes. PropertyFeeTest and VisitorInviteTest are referenced here, so I should grep the test sources for similar G-numbered comments and clean them up the same way. That keeps the convention consistent, rather than leaving one file free of codes while the others still use them.